Several handlers hold a FirebaseRemoteConfig instance in a local variable named adLoader. The name suggests an ad-loading object and misleads anyone reading the fetch/activate flow. Locals holding remote config should be named for what they are, with no change in behaviour.

In the variant 4 branch of RemoteTaskHandler, the target is cast to FirebaseRemoteConfig and stored as adLoader. The code then reads fetchedConfigsCache and activatedConfigsCache and chains Tasks.whenAllComplete onto its executor through an ActivateContinuation. Nothing here touches ads, so the name points readers the wrong way, and the comment repeats the error by mentioning adLoader.executor. I'm renaming the local to remoteConfig and fixing the comment. This is a pure rename, so the order of the two cache gets and the executor used stay the same.

The same misnaming shows up wherever remote config is read. That includes TaskResultHandler, PermissionsTaskHandler, and CallbackAdapter, which has adLoader2 and adLoader3. The static ad cache that was called SplashActivity.adLoaderHolder is probably better named oldNewNativeAd, so every reference to it has to move too. One comment in CallbackAdapter still says "ad loader", and I should look at it. Since no logic changes, the test only needs to confirm that the project compiles and that the existing activate and native-ad flows behave as before.